The helper that shows the PK mute view and re-lays out the PK value view in the full-screen push activity has a name that suggests it belongs to the resume lifecycle. The same goes for the delayed runnable it posts. In practice it is called when a PK starts and when a PK ends. The names should say what the code does, so readers are not misled about when it runs.

Right now onResumeShowMute is called from the PK start handler, right after the level images are set, and from the PK end handler, after the mute user may have been set on pkMuteView. It gives pkValueView the video area and status height. It applies the blur bitmaps. If pkMuteView exists, it sets the mute state from agoraHelper and makes the view visible. Last, it posts ResumeLayoutTask with a 500 ms delay. That task's own doc says it lays the message area out again after the PK mute view has shown. Nothing in the method depends on onResume, so the name points readers to the wrong lifecycle. I'm renaming the method to showPkMuteView and the runnable class to ResizeMsgTask, which says what each one does.

This is a pure rename. Behaviour stays the same: the same calls run in the same order, the null guard stays on pkMuteView only, and the 500 ms delay is unchanged. Both call sites move to the new method name. The task class keeps its package and its single activity-taking constructor; only the class and constructor names change. I still need to search for other references to either old name, such as other call sites or any reflection or proguard rules, and update them. No new test is needed. Existing PK start/end behaviour, with the mute view visible and the message area resized after the delay, should stay the same.